The send-flow tests only cover the ordinary EOA path. Nothing checks what happens when Biconomy smart-account mode is on, where confirming a send brings up a fee-choice sheet instead of submitting straight away. We need a test proving that closing that sheet sends nothing and returns to the send form, while choosing the quoted fee or the gasless option each submits a transaction and shows the submitted hash. Both submitted hashes must reach the test server and must differ. Without this, a regression in the smart-account send path would go unnoticed.

Today `openSend` opens the home screen with `holdBlocks(true)`, waits for the four token rows, taps the home `btSend`, and waits for the `WalletSendActivity` to show a gas fee. `confirm` taps send, then confirm, and polls the "submitted" dialog's `tvHash` inline. That covers the plain path. It has no way to turn on Biconomy mode before the home loads, and no way to start a second send within one test.

Smart-account mode has to be set up at the same moment the server is prepared, before the home queries anything. So I'll give `openSend` an optional `before` lambda that runs inside the `open { }` setup after `holdBlocks(true)`. The existing callers keep working through the empty default. In the new test, `before` calls `BiconomyBridge.particleBiconomyInitialize` with a small JSON config holding an 80001 API key, then `enableBiconomyMode`. Those are the real entry points, so the test goes through the same bridge a host app would use.

The test wants two sends in a row, so I'll split the "tap the home send button and wait for the form" part into `startSend`. There's a trap here. After the first send finishes and the submitted dialog is dismissed, `Browser.front` could still be the old `WalletSendActivity` for a moment. A plain `as? WalletSendActivity` await would grab the stale instance. So `startSend` remembers the previous `send` when it is initialized, using `::send.isInitialized` because it's a lateinit. It then waits for a front activity that isn't that same instance. The hash polling also gets pulled out into `confirmed()`, so `confirm` and the new test share it instead of copying that long expression.

The new test defines a local `choose(button)`. It fills 0.01, taps send, confirms, and waits for `AAFeeChoiceActivity` to come to the front. It then polls that activity's first fragment until its dialog is actually showing before tapping the requested button inside the dialog. Tapping too early, before the sheet attaches, would be flaky, which is why it checks `isShowing`. The test runs three cases. Closing via `ivClose` must land `Browser.front` back on the same `send` activity with no growth in `server.sent`. Choosing `btSend`, the quoted fee, must produce a submitted hash. After tapping `btDone` and starting a fresh send, `btSendGasLess` must produce another.

The final assertion checks that the server's sent list after the baseline contains both hashes and that they differ. I use `containsAll` rather than exact equality because the smart-account flow may push more than one record per send; I'm not certain, so I avoid asserting a count. The point the test pins down is that the close path sends nothing and the other two each send something distinct.

Nothing outside this test class needs to change for this, assuming `dialog("submitted")` resolves through the same tag lookup `confirmed` uses. The mumbai chain id in the config probably has to match the chain the test server serves, and I still need to check that. The before count is captured after `openSend`, so any traffic from loading the home doesn't skew the close-path check.